In the exam right panel, closing an overlay view and then opening another one leads to the wrong view being tracked as current. Later navigation then shows or hides the wrong panel. The tracked current view and its name must stay in sync in every branch.

In setViewsVisible, the close branch restores preShowView as currentShowView but sets currShowViewName to the incoming showViewName, which is the "close…" name and not the view actually restored. After that, any check against currShowViewName compares against a name no view has. The branch where showViewName equals preShowViewName updates currentShowView but never touches currShowViewName. The branch where currShowViewName already equals showViewName makes showView visible but leaves currentShowView pointing at whatever it was before. So the object and the name drift apart.

The smallest fix is to make every branch set both fields to the view that ends up visible: in the close case, currShowViewName takes preShowViewName before that is cleared, and in the other two branches the missing field is filled in. The one-step history logic in the final else stays as it is. A test should open A, open B, close B, and assert that both the current view and its name are A. It should also cover reopening the previous view and re-showing the current view.